The profile tests that add a picture from the gallery and that take a photo with the camera each repeat the same block for getting past the runtime permission prompt. The block taps the explanation dialog's OK button, checks which permission was requested, grants it on the shadow application, and feeds the result back to the activity. The two copies have already drifted: one grants through `app` and the other through `RuntimeEnvironment.getApplication()`. I want this step to read as a single line in each test, so the permission flow is written and kept up in one place. Test behaviour should stay the same.

In the profile tests, the gallery test and the camera test both open the add tile and choose an option. The gallery test chooses `bsa_pick_image` and the camera test chooses `bsa_take_photo`. Both then walk through the same permission dance. They click `R.id.permission_ok` in the current dialog and read `lastRequestedPermission` off the shadow of the `LoggedActivity`. They assert that the requested permissions contain the expected one (`READ_MEDIA_IMAGES` or `CAMERA`) and grant it on the shadow application. Finally they call `onRequestPermissionsResult` with the request code, the requested permissions and a zero-filled int array the same size as that list. The only real difference between the copies is the permission string. One copy grants through `app` and the other through `RuntimeEnvironment.getApplication()`, which is probably the same application object.

I'll pull this into a private helper in the test class that takes the activity and the permission. It will sit next to the existing `choose` and `dialogView` helpers, so a test can state what it means: the screen explains the permission, then asks for it, and the host grants it. I'll use `RuntimeEnvironment.getApplication()` inside the helper so it doesn't depend on `app` being in scope. The camera test still uses `app` afterwards for `ProcessCameraProvider`, so that reference stays. I'm keeping the activity as a parameter rather than looking it up, because each test already holds `logged` and the request is recorded on that activity's shadow.

There are a few edge cases to keep in mind. The helper still asserts that the expected permission is among those requested, so a request for the wrong permission keeps failing loudly instead of being quietly granted. The result array stays all zeros, and zero is `PERMISSION_GRANTED`, so the behaviour is identical. The two inline explanatory comments go away, and the helper's doc comment now carries that meaning.

The same kind of tidy-up fits the shop tests, where the voucher entry steps repeat, and the push test, where the deliver-and-wait steps repeat. Those each get their own small helper. No new test is needed. The gallery and camera tests passing unchanged, with the grid loading and the camera fragment appearing, is what shows the refactor preserved the flow.